Ride code written against the HTTP callback interface no longer compiles. The shared callback now reports failures under a different method name, so every anonymous callback in the unlock handler, presenters and processors still overrides the old one. Those overrides must be brought in line so the module builds and failures still get handled.

In this unlock handler, four anonymous HTTP callbacks override `onFailure(int errno, String msg)`. One feeds the ready-unlock path through `notifyReady()` and `onReadyUnlockFailed`. One tracks `bike_unlock_fail` with the lock id. Two toast `bh_unlock_error_toast` and go back. The callback interface has renamed its failure hook to `onFail` with the same `(int, String)` signature. Each `@Override` on `onFailure` therefore fails to compile, and the failure bodies would never run.

The cleanest fix is to rename each override to `onFail` and leave the bodies exactly as they are, so behaviour does not move. I considered a bridging default method on the interface, but other callers and `QrImageUploader` invoke `onFailure` directly, so I'll rename everywhere instead. That covers the presenters, processors, the QR scan observer and the uploader's own calls. A test should check that each failure path still runs: `onReadyUnlockFailed` gets the errno and message, and the toast-and-go-back branches still fire.